The bottom navigation should follow whichever destination the nav host shows. At present the destination listener is written against the project's own navigation controller and destination types, not the AndroidX Navigation ones the activity now uses. So it can't be registered on the real NavController, and the tab selection and the bar's visibility stop updating. It should work directly with AndroidX Navigation.

Right now NavDestinationListener is a standalone class. Its onDestinationChanged takes a NavigationController and an InputMethodFields and reads the destination id from the public id field. It then maps recorder_fragment to tab 1, settings and receiver_prepare to tab 2, and transmitter to tab 0, leaving the tab unchanged for anything else, and shows or hides the bar. MainActivity now declares its controller through an alias of androidx.navigation.NavController and sets it from the NavHostFragment. That controller only accepts an OnDestinationChangedListener, so the existing signature can't be handed to it.

I'll make the class implement NavController.OnDestinationChangedListener. The method will take NavController, NavDestination and a Bundle of arguments, and read the id through getId(). Adapting inside the activity with a lambda would also work, but having the listener implement the interface keeps the mapping in one place. I'll keep the null checks on the controller and destination. The arguments Bundle can be null and isn't used. The activity's registration call probably needs a look. A test should check that each destination id gives the expected selectedTab and that unknown ids leave the tab as it is.